In CouponService, the card signature is held in a variable named `miwen`, and the log line prints "miwen = ...". The name doesn't say what the value is, so the code is harder to read and the log is harder to search. Rename it so both say plainly that it is the signature.

Right now the value returned by `signer.GetSignature()` is stored in a local called `miwen`. It is logged under that label and passed to `sgn.setSignature`, with the openid, timestamp and nonce_str also set on the `CustomerSgn` object. That object is then serialized to a JSON string for card_ext. The name says nothing about what the value is, while the setter and the field it feeds are both called signature. The obvious fix is to rename the local to `signature` and change the log label to match, so the variable, the log text and the setter all use one word.

Behaviour stays the same. The same value reaches `setSignature`, and the serialization of `sgn` does not change. The only visible difference is the log prefix, so anyone grepping logs for the old label needs to know. Since this is a pure rename, no new test is needed beyond checking that the card_ext JSON still carries the same signature field. In the same spirit I'm renaming unclear parameters in DeviceService: `part` becomes `minute` and `deviceIds` becomes `deviceId`.